The auth and profile screens fail to compile against the current shared UI components. Parameter names at several call sites no longer match the component signatures: the country picker dialog, the primary button, and a positional clickable lambda. The screens should build and behave exactly as before.

The screens still call shared components with old parameter names. PhoneStep opens CountryPickerDialog with selected = country, and ProfileScreen passes the button label to PrimaryButton as title. These components probably now expect current and text, so both calls break. Each call keeps its value and only needs the new name. I could add deprecated aliases with the old names to the components instead, but then two names would mean the same thing. It is simpler to bring the call sites in line.

In AuthScreen, the account-switch text passes its remembered lambda to clickable positionally. Naming it onClick makes the call clear no matter how the clickable overload lists its parameters. The remember keys stay vm and other. Behaviour does not change: the picker still closes on pick or dismiss, and the button still shows "Продолжить" or "Сохранить" depending on first. The check is a clean build. I should also look at other callers of these components elsewhere in the project.